The UGC live room shows no video. Its room template loads no components for the PLAY_UGC type, and the seat container component is not wired to the voice-room video stack the rest of the plug-in uses: it points at older package paths, takes its slot height from the BGM player, and never says whose live stream to watch. In a UGC room that should be the room owner's stream (the compere in seat 0). It should play mixed or unmixed depending on what the watch-live service allows, and the slot height should match the other video layouts.

Right now `UgcLiveRoomSeatContainerComponent.ensureVideoComponents` chooses between two thin wrappers, `UgcLiveOriginComponent` and `UgcLiveMixComponent`, based on `WatchLiveApi.canMixPlay()`. It adds the chosen one into `fl_video_view`. In `onViewCreated` the slot height comes from `BgmPlayerApi.videoHeight`, which has nothing to do with video layout. The layout code (`MultiVideoLayerParamProvider`, `VideoParamsImpl`) takes its heights from `VoiceVideoHelper` instead. Nothing tells that helper which uid the UGC live belongs to, so even a working watch component would not know what to pull. On top of that, `PcConfigWrapper` returns an empty list for PLAY_UGC, so this container is never loaded at all.

The real watching logic is in `VoiceWatchLiveComponent` and `VoiceWatchMixComponent` under the video package, so I'll create those in place of the UgcLive wrappers. I'll keep the container's mix-versus-origin switch as it is, where a missing `WatchLiveApi` counts as no mix. I could add uid handling and layout to the UgcLive wrappers, but that would copy work the VoiceWatch components and `VoiceVideoHelper` already do. Those wrappers are still being adjusted elsewhere so they compile, but they no longer back this slot. With `VoiceVideoHelper` now reached through `instance`, the height read becomes `VoiceVideoHelper.instance.videoHeight`, which keeps the slot and the layer positions on one number.

For the uid, the live is the compere's, which in a UGC room is the owner in seat 0. At the top of `ensureVideoComponents` I'll pass `ZensaTraService`'s `getCompereUid()` to `VoiceVideoHelper.instance.setUgcLiveUid`. That way it is set before either child fragment is created. I'll use `DartsApi.getDartsNullable`, so if the service is absent the value passed is null. `setUgcLiveUid` probably has to accept a nullable uid, and I need to check what the helper does with null. `ensureVideoComponents` runs from `onViewCreated`, before any join event, so the compere may not be known yet. Because the uid is set again on every call of `ensureVideoComponents`, a later call can fill it in. Whether the join and strategy paths actually call it again still needs a look.

Other changes come with this. The component base now declares `onJoinChannelSuccess`, because the new event binder only listens for `LiveStrategyEvent` and `ThunderDownloadInitEvent` and leaves channel events to the base. So the container's method becomes an `override`, as the UgcLive wrappers' methods do. Imports move to the current paths: `locator.ServiceLocator`, which other video files already use, and `thunder.ThunderDownloadInitEvent`, which matches the binder. The `BgmPlayerApi` import goes away. Outside this file, PLAY_UGC loads this container and `VoiceWatchExtraComponent` into `drbase_container_ugc_video`, so the loading and sound overlay sit on top. `DreamerRoomInitializer` also registers a `VideoLayoutFactory` so `WatchLiveManager` can find one.

Edge cases are mostly about switching. When `canMixPlay` flips, the other reference is set to null and a new component is added only if its own slot is empty. I should check whether the old fragment is actually removed or just dropped from the field. The join guard flag is reset only on leave, so repeated join callbacks must not stack fragments. `view?.findViewById` on a non-null view is harmless, so I'll leave it.

A test should check these things. The PLAY_UGC template yields the container and the extra component in the UGC video container. With `canMixPlay` true, only the mix VoiceWatch component is attached; with it false, or with no `WatchLiveApi`, only the live one is. The slot height equals `VoiceVideoHelper.instance.videoHeight`. The helper's UGC uid equals the compere uid after `ensureVideoComponents`, and it is null without crashing when `ZensaTraService` is missing.